The generated binding classes still call the visibility helper through the old `viewhelpers.ViewHelpersKt` location. That helper now lives in `app.ui.helpers` as `ViewExtensions`. The auth form binding has to point at the new location so it compiles, and so that showing or hiding the clear button still follows the loading state.

Right now `AuthFormBinding` imports `viewhelpers.ViewHelpersKt`. Inside the block guarded by `(0x61L & dirtyFlags) != 0`, it calls `setVisibleOrGone` on `profileClearButtonText` with the `loading` value. Since the helper has moved to `app.ui.helpers.ViewExtensions`, the old import is stale, and the binding will probably fail to compile once the old class is gone. The fix is to swap the import and the qualified call. The same dirty-flag check, view and argument stay in place, and so do the surrounding `setEditable`/`setButtonEnabled` calls. `ToggleTextLayoutBinding` gets the same import change. It also switches `notifyChange` to `notifyPropertyChanged`. That looks like a separate fix in that file, and I won't touch anything in this file beyond the helper move.

I keep the call as a static method on `ViewExtensions` instead of calling it as an extension-style method on the view. This matches the sibling bindings and keeps the generated style consistent. I still need to check that `ViewExtensions.setVisibleOrGone` has the same signature (a View and a boolean) and that no other bindings still import the old class. A test should check that `profileClearButtonText` becomes visible when `loading` is true and gone when it is false.